DaoUtil leaks JDBC connections on error. If wrapping a freshly obtained connection, or setting its isolation level, throws, the raw connection is never closed. On release, if resetting the isolation level fails, the connection is never closed either. Both cases should close the connection so the pool does not drain.

Right now the acquire path gets a raw Connection from ConfigUtil.getJDBCConnection, builds a DbConnection, calls connect and then setTransactionIsolation to READ_UNCOMMITTED. If connect or setTransactionIsolation throws SQLException, the exception escapes and nothing closes conn. The release path calls resetTransactionIsolation to READ_COMMITTED and then closeConnection, so a failure in the reset skips the close. I plan to wrap the acquire steps in a local try that catches SQLException, closes conn quietly (ignoring any close error so the original cause is kept), and rethrows. I close the raw conn, not dbConn, because dbConn may be only half connected at that point. For release, a try/finally makes sure closeConnection always runs while the reset failure still propagates.

Tests should force setTransactionIsolation to throw on acquire and check that the underlying connection gets closed and the original exception reaches the caller. They should also force resetTransactionIsolation to throw on release and check that closeConnection still runs.